The shared base view interface that presenters use for the loading dialog is called `BaseView2`. The name says nothing about what the interface covers. It reads like a leftover second version, and it is easy to confuse with other base view types. Give it a name that describes its role as the view contract for UI state such as the loading dialog. Every presenter and contract that refers to it, including the post presenter, should use that name. Behaviour must stay exactly the same: the loading dialog shows and hides at the same moments as today.

In `PyqPostPresenter`, both publishing flows have the same shape. `handleSubscribe` adds the disposable to `compositeDisposable` and queues `BaseView2::showLoadingDialog` through `addAttachment`. `onNetError` queues `hideLoadingDialog` followed by `showError`. `handleResult` queues `hideLoadingDialog` followed by `showPushResult`. Every loading dialog call uses `addAttachment` with a method reference typed against `BaseView2`. That only compiles because the presenter's view type, `PostContract.View2`, probably extends `BaseView2`.

The problem is the name, not the behaviour. `BaseView2` gives a reader no hint that it is the contract for loading and error state. I am renaming it to `BaseStateView`, which states that role. I am doing a straight rename rather than adding a new interface alongside the old one or giving it a deprecated alias. Two names for the same contract would keep the confusion going, and mixed method references across presenters would be harder to read. The rename is mechanical in each presenter: the import and the method references in `addAttachment` calls. Lambdas such as `v -> v.showError(e, isNetError)` already go through the contract's view type and need no edit. I will not touch the timing of hide calls here. In this presenter they stay in `onNetError` and `handleResult`, whereas several other presenters hide in `onFinish`.

The interface declaration itself has to be renamed. Every contract that extends it, probably including `PostContract.View2`, `UserSubmitContract.IView`, `ChangeBindingContract` and the image atlas and preview contracts, has to point at the new name. Otherwise method references like `BaseStateView::showLoadingDialog` will not resolve against the attached view type. Beyond the presenters I am already updating, I still need to search the project for other remaining uses: activities or fragments implementing it, base classes, and generic bounds in `BasePresenter` or `RecyclerPresenter`. Any leftover reference is a compile error, not a silent bug, so the build is the main safety net.

A test should check that both publishing flows still show the loading dialog on subscribe. It should check that the dialog is hidden before `showError` on a network error and before `showPushResult` on success. That keeps the order of queued attachments unchanged.